When a list screen (chat, friends, and the others like it) is paused and resumed, the rows it showed come back on screen, but loading the next page or tapping a row no longer follows from them. Paging and taps should continue from the restored rows, without page-1 duplicates after a restart.

In UiJiaoliu, onStart resets pageId to 1 and requests page 1 under task 1045. onResume clears chatList, then calls updateChatList twice: first with the now-empty chatList, then with initList, which probably holds the rows saved at the last pause. So the screen shows initList while chatList, the list that paging appends to, is empty. The next page then arrives into an empty list, and the earlier rows drop out. Taps can also point at a different list than the one that grows. The same pattern appears in UiHaoyou, UiTuijian, UiGlobe and the other list screens, so they all need the same fix.

My fix is to refill chatList from initList right after clearing it. I keep the clear and both update calls as they are. The edge case is a full stop and start. onStart runs before onResume and fetches page 1 again. If initList still held the old rows, onResume would restore them, and page 1 would then add the same rows a second time. So onStart also has to empty initList when it resets pageId.

A test should pause and resume the screen, load the next page, and check that both the old and new rows show and that a tap opens the right row. A second test should stop and start the screen and check that no page-1 rows appear twice.